The preview for the spiritual maintenance card renders the composable bare, with no app theme applied. In light and dark preview modes it therefore probably does not show our real colors and typography. The preview should render the card as it looks inside the app.

Right now PreviewSpiritualMaintenanceCard, annotated with @PreviewLightDark, simply returns a call to SpiritualMaintenanceCard with 6 of 7 issues completed and an empty click handler. There is nothing around it, so any colors or typography the card reads from MaterialTheme probably fall back to Material defaults. That makes the light/dark pair much less useful. The `return` form also reads oddly for a Unit composable.

The fix is to wrap the call in IxdeTraTheme from the design module, which already provides helpers like systemGray and gridMultiple. I only need to add its import and nest the card inside it, dropping the `return`. I'd rather not pass explicit colors into the preview, because that would drift from the real theme. Whether IxdeTraTheme follows the system dark setting, so @PreviewLightDark gets both variants, still needs a look. Only preview rendering changes, and the card's parameters stay the same.